The running-service scan over-reports memory when a single process hosts more than one service. Each service adds its process's full private dirty memory again, so both the per-app entry size and the scan total are inflated. Each process's memory should be counted once, giving accurate numbers for users deciding what to stop.

In `scan()`, every `RunningServiceInfo` from `getRunningServices` triggers a `getProcessMemoryInfo` call for `service.pid`. The result's `getTotalPrivateDirty()` is added to both `entry.size` and `total`. Services are grouped into entries, apparently by package, but memory belongs to the process and not to the service. When two or more services run in the same pid, that process's memory is summed twice or more. One fix would be to dedupe services up front or to key the map by pid, but that would change how entries are grouped and labelled.

The smaller fix is to track the pids already counted in a set for the scan. Only the first service seen for a pid queries and adds memory, and later ones add zero. This also skips the repeated IPC calls. The entry itself is still built from later services as before, so only the memory figures change. A test should give two services with the same pid and check that the memory is counted once in both `entry.size` and `total`. Services with distinct pids should still each be counted.